The `SelectedMediaFragment` field that holds the `MediaOrderListener` is named `folderListener`. That name is misleading because it receives reorder notifications about selected media, not folder events. The field should be renamed to describe what it is for, and every place that assigns it should be updated so the code still compiles and behaves the same.

In `SelectedMediaFragment` the `MediaOrderListener` is stored in a field called `folderListener`. The `onOrderChanged` callback reads that field and copies it into a local `listener`, and `MediaGridFragment` assigns itself to the field in the two places where it creates a new `SelectedMediaFragment`. The name suggests folder navigation, but the type and the callback are about media order, so anyone reading either class gets the wrong idea. I am renaming the field to `mediaOrderListener`. That matches the type name and sits alongside the existing `selectionListener` and `mediaListener` fields.

This is a pure rename. The field keeps its type and its package-private visibility, and the null check in `onOrderChanged` stays as it is. Both assignment sites in `MediaGridFragment` have to switch to the new name, and any other class that sets the field probably needs the same update. A grep for `folderListener` will confirm that nothing is left. No behaviour changes, so compiling is the main check. Beyond that, a test could confirm that the fragment still gets its order listener set when it is created.